Ship names currently appear as "Ship 1", "Ship 2" and so on: in the ship select screen, in the prize reveal, in the "playing with …" description, and as the keys used for unlock and "to check" flags. Ships should be lettered instead ("Ship A", "Ship B", …). The naming has to be consistent everywhere a ship name is shown or stored, and the Robolectric tests need to expect the new names.

The ship select test builds the expected name from the index stored in TelaShipSel.lastShip and the "mychar" preference as "Ship " + (n + 1). That assumes 1-based numbering, so index 0 is "Ship 1". The locked-ship check also excludes "Ship 1". Once ships are lettered, index n maps to the letter 'A' + n. I'll compute (char) ('A' + n) rather than hardcode a string, because n is chosen at random. The cast matters: without it, 'A' + n is an int, and the concatenation would produce a number.

The same name appears in the SELECT line, in MRenderer.desc, in the prize name check in PrizeShipTest, and as keys for liberaShip, MyDevice.saveBoolean and ManejaModelos.tocheck in MenuRulesTest. Numeric keys map one-to-one onto letters: 5→E, 7→G, 9→I, 1→A. Probably the ship definitions in resources and any saved tocheck data with old keys also need a look. With 26 letters, a ship count past 26 would give odd characters, so the ship count is worth checking. The tests should pin down that index 0 is "Ship A" and that a nonzero index n yields the matching letter in both the UI line and the description.